The banner model is tied to a third-party banner library's interface, and that library is being dropped from the app. The model should stand on its own while still giving the image URL and HTML content the banner screens need.

Right now BannerBean.DataBean implements the library's BaseBannerInfo. So it must override getXBannerUrl and getXBannerTitle, and it carries id and title fields. The title exists only to serve getXBannerTitle. Nothing else in this class reads id. Once the dependency goes, the import and the @Override annotations will not compile, so the class has to lose that interface.

I plan to keep getXBannerUrl as a plain method returning image rather than renaming it. Callers that already use that name probably keep working, which keeps the rest of the change smaller. I am dropping getXBannerTitle along with title and id. I still need to check that no adapter or view reads the title, and that the JSON mapping does not depend on those fields. getContent stays for WebHtmlActivity. The other banner code probably also needs to move to whatever replaces the library. A quick test should parse a sample response and confirm that image and content still map correctly.